The editor screen's composable lambdas use different names for the same value. What reaches EditorTopBar, EditorBottomBar, EditorBody and the pager pages is called contentState in some places and navigation in others. Their invoke methods also take parameters named obj/obj2 or o/o1/o2/o3. Anyone reading the code has to work out again and again that these all mean the pager state, the composer and the changed flags. The wanted outcome is one consistent, descriptive naming of the pager state and the invoke arguments across these classes, with no change in behaviour.

ScreenContentLambda holds a tag, an e_2 field called contentState, the two view models, a controller and the changed flags. Its k method switches on tag and forwards to EditorTopBar for tag 0, EditorBottomBar for tag 1, and EditorBody for any other tag. In every branch it casts the first argument to the composer, unboxes the second as an Integer, and passes the stored flags ORed with 1 through S.e_2.Z. The arguments are called obj and obj2, so nothing in the signature says what they carry.

The same object is called contentState here and in TextFieldContent. In PagerPageLambda and SettingsPagerContentLambda the C.e_2 handed to FirstPage, SecondPage and PagerContent is called navigation. Those are HorizontalPager page lambdas and pager content, so the value is probably the pager state, and pagerState is the name I want everywhere. The other option the code suggests is to keep one of the existing names. But contentState is vague and navigation is misleading, so I'd rather pick the name that says what the object is than spread either one further.

I keep the scope to names: the field, both constructors' parameters and the k/g parameters. I'll call the invoke arguments composerArg and changedArg, and scopeArg and pageArg for the four-argument pager lambda. I use the Arg suffix because locals named composer, composer2 and composer3 already exist in the branches. The casts stay as they are, including the unboxing whose only effect is to throw on a null or non-Integer argument, and the flag handling stays too. The two ScreenContentLambda constructors keep their different parameter orders, and the first one still hard-codes tag 2. Reordering them would touch every caller.

Other things have to change with it. Anything that reads the renamed public fields (contentState on ScreenContentLambda, navigation on the two pager lambdas) must be updated, and I still need to search the project for those reads. TextFieldContent keeps its generic label field but renames its constructor parameter and local. Its comment mentions contentState by name, so that comment has to change too, or it will point at something that no longer exists.

Since this is a pure rename, the test should pin down that behaviour is unchanged. Each tag should still reach the same composable with the same state, controller and view models. The flags should still arrive as changed | 1. A non-Integer second argument should still fail before the call. For the pager lambda, page 0 should draw FirstPage, page 1 SecondPage, and any other index nothing. A compile pass over the whole module is the main guard against a stale field reference.